Several test classes each carry their own private copy of the same helper that starts a ServiceXpc, sets attribute name/value pairs and runs it. One copy even takes a fixed "id" argument. The tests should share one way of running a PEPi service so the copies cannot drift apart.

StudyServicesTest has a private static run(entity, method, attribs...). It builds a ServiceXpc with a null argument, starts the entity and method, walks the varargs two at a time as name/value attributes, and returns the XData. PepiServicesTest holds the same method word for word. RequestHandlersTest has it under the name pepi, and MyDetailsServletTest has a variant that only sets "id". I want one public static helper in the shared test package that does exactly what these copies do. Each class but RequestHandlersTest then imports it statically, so call sites like run("...", "...", "name", "value") read the same as before.

In StudyServicesTest this means dropping the private method and adding the static import. No call site has to change, and the XData import stays because root() still uses it. The other classes change with it. MyDetailsServletTest's calls have to pass "id" explicitly. RequestHandlersTest calls the helper by its class name, because there it was named pepi. Odd-length varargs behave as before and fail the same way. The existing service tests already cover this, and they should pass unchanged.